The home screen's drawer listener is built against an unclear interface, `y0.c_2`, whose callbacks are the single-letter methods `a`, `b`, `c` and `d`. Its idle-state check leans on equally cryptic `DrawerLayout` calls (`e`, `m`). Nobody can tell which callback means opened, closed, slid or state changed. The listener should be an ordinary AndroidX drawer listener that Home can register on its drawer layout. The gray overlay must keep its current behaviour.

Right now `HomeDrawerListener` implements `c_2`. The comments are the only hint that `a` handles opened, `b` closed and `c` the state change. `d` takes just the view and is empty, which fits a slide callback, but that is only inferred. On `STATE_IDLE` the listener asks `mDrawerLayout.e(Gravity.START)` for the start drawer. It shows the overlay only if that view exists and the static `DrawerLayout.m` accepts it, otherwise it leaves the overlay alone. I will implement `DrawerLayout.DrawerListener` instead. The four methods map to `onDrawerSlide` (still empty, now taking `slideOffset`), `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Home then registers the listener on `binding.mDrawerLayout`, and the click listener's single-letter calls also become `closeDrawers` and `openDrawer`.

For the idle branch, I could keep the two-step lookup of the drawer view plus a null check. `isDrawerOpen(Gravity.START)` expresses the same thing directly. A missing start drawer should simply come back as not open, so the overlay stays as it is, matching the old null case. A null binding or drawer layout also yields false through the `== true` comparison. A test should check three things. The overlay becomes visible on open and gone on close. At idle with the start drawer open it becomes visible. At idle with the drawer closed or absent its visibility is left unchanged.